The widget and scene drawing code in this renderer class is out of step with the rest of the client. Several helpers, fields and model/transform methods it calls have been renamed or moved to other classes, and the per-tile render targets are now created in a different place. As a result the class no longer builds, or would read a target grid that is never filled. The widget draw loop, model widgets, the texture resets and the tile-region pass should use the current names and shared state again, with their drawing behaviour otherwise unchanged.

The class runs the widget draw loop. It prepares widgets that have a content type, draws scene, minimap, world map and skill widgets through static helpers, builds player and NPC models for model widgets, places them with NpcLoader.modelTransform, and at the end copies tile regions out of a per-cell array of render targets. Each of these steps calls into another class by name: WidgetUpdater.prepare, SceneViewport.setBounds, MinimapPainter.draw, MapLabels.draw, SkillDrawer.draw, HashUtil.hash on player.appearanceKey, Tracker.tiles, and transform methods such as setPitch, rotateRoll, setYaw, translate, rotateYaw and rotatePitch.

Those targets have changed in the surrounding code. The clearest case is the render-target grid. ImageDecoder now allocates one RenderTarget per grid cell into TargetGrid.targets when the column or row count changes. The tile pass here still reads Tracker.tiles, so it would read an array nothing fills, or fail to compile. I'll point it at TargetGrid.targets and keep the same drawRegion arguments and the same defaultScale check on ConfigDefinition.ids.

The other call sites follow the same pattern. The work I need now sits on other classes: WorldInitializer.updatePlayer, SceneRenderer2.renderScene, ShaderCache.drawOverlay, ReaderState.drawTiles and SlotManager.drawMinimap. The transform and model methods now go by setDepth, rotateZ, rotateY, fillRect, setRotation and rotateX, and by attachModelWith and attachModelAt. Several of those names are unclear for what they do. I'm matching them by argument shape and call position, not by name, so I'll check each against its definition before I trust it.

The player check for model widgets now hashes player.displayName with ScaledTexture.hashString and compares the result to widget.modelKey, instead of hashing appearanceKey. The animate call now gets its cycle value from Dialog.maxSize where it used EntityUpdater.cycle. That field name doesn't read like a cycle counter, so I need to confirm it is the same ticking value. If it isn't, widget animations would freeze or jump.

The two bindTexture(0, null) resets in the texture-stage code need the null cast changed from TextureBase to CachedSprite. RenderContext now keeps its blank texture as a CachedSprite, and bindTexture probably has an overload for that type. A bare null would be ambiguous, so the cast chooses the overload. I'll confirm that the CachedSprite overload unbinds unit 0 just as the old one did.

I'm deliberately not renaming the arguments or "fixing" the odd shift constants in the projection math, such as widget.zoom shifted by large literal counts. Java masks shift counts, so those values stay as they are. The branch order stays the same: orthographic against perspective, modelAltMode against plain draw, and particles drawn only on the plain path. The clip-rect restores and the flag-table writes after each widget also stay in place.

Other files are being updated alongside, for example RenderState3's own field renames, so the whole project needs to compile cleanly in one go. After that, a test should render a model widget in both orthographic and perspective modes and compare the result with earlier output. It should check that a player model widget still matches the local player and a player whose hashed name equals modelKey. It should also resize the view grid and confirm that the tile pass draws from the rebuilt targets without null entries.